Video feed playback and private-chat taps report analytics through calls with unclear one-letter names. Because several overloads share one name, a count event and the end of a timed event look almost the same. Reviewers cannot tell which calls start a timer and which stop it, or whether the "videoPlayTime" pair matches. The feed should report the same events through the analytics SDK's clearly named entry points. Event ids, labels, counts and attribute maps must stay exactly as they are, so existing dashboards keep working. The same cleanup is wanted in the other screens that report events.

Today the adapter imports a class named `z` and calls it in four places. When a holder starts playing, it hides the play icon and calls `z.a` with a count of 1 and a map under "videoId". This is the "videoPlayCount_pv_uv" event. It then calls `z.c` to open the "videoPlayTime" timer. When playback stops, the thumbnail is set to black and a four-argument `z.a` with a map under "video" closes that timer. The IM click path calls the five-argument `z.a` for "videoClickImCount". The problem is that `a` means two different things depending on argument count, so reading the code does not show where the timer ends.

I map each call to its named counterpart. The five-argument count call becomes `StatService.onEvent`. `z.c` becomes `onEventStart`. The four-argument `z.a` with attributes becomes `onEventEnd`. In the other fragments, `z.b` without attributes also becomes `onEventEnd`. I considered wrapping these in a project helper. Direct SDK calls are already self-describing, though, and the same form is used in VideoFragment, TaskFragment and TaskDetailFragment, so a wrapper adds nothing. Event ids, Chinese labels, the count of 1 and the map keys stay byte-for-byte the same. The start and end for "videoPlayTime" must keep the same id and label, or the durations stop pairing. I leave the videoIds bookkeeping untouched.

Other one-letter calls change alongside this, such as the adapter setters used from VideoFragment and the Broccoli placeholder calls in TaskDetailFragment. Every call site of those still needs a look so nothing keeps the old names. A check should confirm that a play, a stop and an IM tap each produce the same event ids, labels and attributes as before. It should also confirm that every start has a matching end.